The recorded-course playback screen has several chat and robustness problems. It shows only the first message of each incoming IM batch, and it shows messages from other courses' chat groups. A custom element that sits after a text element is read wrongly, and a custom message without a cmd crashes the screen. The message listener stays registered after the screen closes. Sharing sends empty fields. If the detail request fails, tapping send or the PPT tab crashes. The screen should show every message of its own group only, release IM when closed, share real course data and survive a failed detail load.

Right now onZbDetail fills the page, and on the first successful load, guarded by aBoolean, it joins the group and calls onAddMessageListener. That method hands an anonymous TIMMessageListener straight to TIMManager and keeps no reference to it, so onDestroy cannot remove it. It only cancels the timer and stops the player. The listener stays in the global manager after the activity is gone, holding the activity and still calling notifyMsg on a dead screen. I will keep the listener in a messageListener field, assigned where it is registered, and call removeMessageListener with it in onDestroy. When the detail load never succeeded, that field is null. I still need to check that the SDK accepts a null argument. It probably ignores it.

The listener body has three problems. It takes only msgs.get(0), so the rest of a batch is dropped. It walks the elements and checks each elem's type, but then casts the precomputed element 0 instead of the current one. A message whose first element is a text element and whose second is custom either throws or parses the wrong bytes. It also never looks at which conversation a message belongs to. The listener is global, so chat from another open room, such as the live screen on another group, ends up in this list. I will loop over every message in the batch and skip any whose conversation peer differs from detailBeanData.getChat_group(). That lookup is fine here because the listener is only registered after detailBeanData has been set. I will also cast elem rather than element.

A custom element whose JSON has no cmd makes cmd null, and cmd.equals("1") then throws. Writing "1".equals(cmd) sends such messages down the existing else branch, which only increments person, the same as cmd 2. I will update the comment to say so.

The failed-detail path has two more crashes. onLivePpt calls pdfsBeans.size() unguarded, and pdfsBeans is null until a reply arrives. With a null check, the empty-list branch runs only for a real empty list. Otherwise the download list is shown, and a later reply fills it. The send path uses conversation, which is also created only in onZbDetail. Returning early when it is null means nothing is sent, and since the return comes before the message is built and sent, the typed text stays in the input. That is better than losing it.

Sharing reads shareUrl, shareTitle and shareDec, which are never set here. I will set them in the detail success callback. The URL is the course page built from groupId, the title is the course title, and the description is "讲师：" plus the teacher name. The live screen gets the matching fix with its own title wording, and the class and field comments in both files need to reflect the new behaviour.

The tests should open both rooms on different groups and deliver batches to each. The batches need to mix in a message with no cmd and a message whose custom element follows a text element. The checks are that each room shows every cmd-1 line from its own group and none from the other. After both activities are destroyed, the listener count returned by the delivery helper should drop by two. A second test should open each screen with a group id whose detail fails, tap send and check that the text is still in the box, then tap the PPT tab without crashing.